In the interaction detail list, a reply row shows two names and the reply text. Any of these containing characters like "<", ">" or "&" is read as HTML, so parts of the text vanish or pick up odd styling. Replies should show exactly what the user typed.

In MyInteractDetailAdapter I build the reply row as one HTML string. Each of the two names, postion and postion2, is wrapped in a font tag with the blue_0 color, and "回复" and "：" join them to childAnswer. I then pass that string to Html.fromHtml, using the two-argument form on N and later and the one-argument form before that. The values are concatenated raw, so anything in a name or answer that looks like a tag or an entity gets parsed as markup instead of showing as text.

I want to keep the HTML approach because it already handles the colored names. So I will run each user value through TextUtils.htmlEncode, which escapes the markup characters, and leave the font tags and color as they are. I wrap each value in String.valueOf because the types of postion, postion2 and childAnswer are unclear. A null still prints as "null", just as plain concatenation already does. A test should check that an answer like "<b>x</b> & y" appears literally, and that the names keep their blue color.